The background task code still uses unclear names. It imports Result from kotlin, gets the crash reporter through CrashReporter.Companion, and sends network capability updates through n1.g_2 and its method a. This no longer matches the renamed types that the other tunnel and crash-handling classes now use, so the code is hard to follow and is drifting out of step. BackgroundTask should use the same readable types and access paths as its sibling classes, with no change in behaviour.

At present, BackgroundTask's auto-connect failure path unwraps the outcome with Result.exceptionOrNull_impl and logs through CrashReporter.Companion. Its network-callback branch, case 3, reads the active network's capabilities, converts them with A.g_2.U, and hands the result to an n1.g_2 sink through a(). CrashHandler and ContextTask are moving to tasks.Result and CrashReporter.INSTANCE. TunnelStateCallback now receives an events.Emitter and stores it in the service's stateSink and statsSink fields. So BackgroundTask has to follow: import tasks.Result, import events.Emitter in place of n1.g_2, and use CrashReporter.INSTANCE. It is a rename, not a redesign. Keeping the old aliases side by side would leave two names for the same thing, which is the confusion I am trying to remove.

The type of networkCallback.b in S0.c_2 probably has to become Emitter as well, and the emitting method has to be called emit. I also update the comment in case 3 so it refers to sink.emit. The capabilities still come from getActiveNetwork at the time the task runs, so a null network still goes into getNetworkCapabilities as it does now. A test should check two things. First, a failed auto-connect still logs the warning and reaches the reporter. Second, case 3 still emits the converted capabilities once to the callback's emitter.